The start-up walkthrough logs in and then takes only a single screenshot and a single text dump of the home screen. Whatever sits behind the other bottom tabs is never captured, so a run says nothing about most of the app's main screens. After login, the walkthrough should visit each home tab in turn and record a screenshot and the visible text for each one.

Right now StartApp starts the host, waits up to 5000 ms for loginnametext, and takes shot 01. It then fills in the login fields itself, clicks loginbuttongo, and waits up to 15000 ms to leave MURP_Login. After a 2000 ms settle it takes one shot, "02-", and prints host.text(). The login steps duplicate what AppHost.login already does, except that login also calls start(), and StartApp has already started and shot the login screen. So I'm moving the fill-and-click part of login into a signIn(user, pass) method that login calls after start(). StartApp can then call signIn directly. I still need to check that signIn's wait for leaving the login screen matches the old 15000 ms check.

Next I keep the home activity and go through radio_button0 to radio_button4. For each one I call setChecked(true), wait 2000 ms, take a shot numbered from 02 upward, and print the text. If a login is refused or lands on the first-login profile, there are no tabs, so the loop stops at the first missing id instead of throwing. A test should confirm that one shot and one text dump come out per tab that exists.